In BrowserActivity's navigation-menu response handling, the local variable holding navigationMenuModule.modules is named listCType. The name is unclear and tells a reader nothing about what the list holds. It should be renamed to describe its contents, with no change to behavior.

When the navigation menu response succeeds and the body is non-null, the handler reads navigationMenuModule.modules into a local named listCType. It checks that the list is not empty and that the first entry, cast to ItemModule, has items. It then assigns the first of those items to article, which the share action depends on. The name listCType is unclear and hides that this is the list of modules. Renaming it to modules matches the property it comes from and makes the cast and indexing easier to follow.

This is a rename only. The emptiness check, the unconditional cast of the first module to ItemModule (which still throws for other module types), and the assignment to article all stay as they are. The local appears in four places, all inside this block, so each use has to change together. No test change is needed. Existing behavior around article and sharing should still pass unchanged.